The SplashController code has some clutter. Its constructor creates and throws away an object for no reason. In waitMinimumDelay, the variable holding the time already elapsed is called "delay", which is easy to confuse with minimumDelay. The splash should behave exactly as it does now, with code that is easier to read.

Right now the SplashController constructor runs `new Object()` before it stores the MIDlet in mMidlet. The result is never used, and the comment says the object is discarded straight away. It does nothing except produce a little garbage, so I can drop that statement and its comment.

In waitMinimumDelay, the loop variable `delay` holds System.currentTimeMillis() minus startTime, which is the time that has already passed. Sitting next to minimumDelay, the name reads as though it were a delay target. I'll rename it to `elapsed` both in the loop condition and in the sleep argument, minimumDelay minus elapsed. The logic stays the same: the loop keeps re-checking while elapsed is below minimumDelay, sleeps for the remainder, and swallows any exception. Using a plain `if` with a single sleep would be less robust, because sleep can wake early. This is a readability change only. A test only needs to confirm that waitMinimumDelay still returns no earlier than minimumDelay after startTime.